The live player's shared click listener no longer builds against the rest of the app. Its imports point at packages that have moved, and it uses old names for the player screen's fields, methods and app config. Two of its buttons also do the wrong thing: the previous and next controls open settings and toggle the lock instead of changing channel. I want the listener to build again and to drive the live player as intended. Retry, play/pause, favorite, multi-screen and the channel list should keep working, and previous/next should move to the adjacent channel.

This listener is one View.OnClickListener that handles several buttons on the live player, with behaviour chosen by an int action. Today it imports handler.ClickHandlers, handler.CallbackListener, util.NetworkUtils, dialog.LiveChannelDialog and helper.DialogUtils. The neighbouring screens already use click.ClickHandlers, utils.NetworkUtils and app.dialog.LiveChannelDialog, so those imports are out of date. I'll point the listener at click, callback, utils, app.dialog and ui. I still need to confirm that callback.CallbackListener and ui.DialogUtils exist with the same constructors and the static setBackground that this file calls.

The listener also reaches into PlayerLiveActivity and AppConfig by names that have changed. I'll map loadingBar to infoButton, setLoadingVisible to setProgressVisible, preparePlayer to playChannel, playPauseButton to playButton, favoritesDatabase to favoritesDb and channelDialog to dialog. On the dialog, dialog becomes currentDialog. In AppConfig, channelList becomes channels and selectedPosition becomes position. Action 1 keeps its shape: it hides one view, shows progress, and starts playback, and it still rethrows UnknownHostException unchecked. Action 2 keeps the same toggle logic on PlayerLiveActivity.player and only renames the button it updates. Action 3 keeps its logic too. It checks "fav_live" for the current stream id, deletes it or adds it with a limit of 0, and then swaps the icon and the toast. Only the field and config names change there. Action 5 still passes "stream_id" and "is_player" to MultipleScreenActivity and finishes this screen.

Actions 6 and 7 are the behaviour bug. They call showSettings and toggleLock, but those buttons are the previous and next channel controls. I'll have them call playPreviousChannel and playNextChannel on the activity. I could instead rewire which action number each button gets in the activity, but the numbers belong to this listener's contract. Changing only the targets keeps every other caller's numbering stable. I'll check that both methods exist on PlayerLiveActivity and that they handle the ends of the channel list.

Building the channel list dialog under action 0 has three calls that don't hold up. LinearLayoutManager(1) passes an int where the constructor needs a Context, so I'll pass host. The item animator P1.i_2 is an unclear type, and the stock DefaultItemAnimator does what is wanted here. recyclerView.f0 is an unclear name, and the intent is to open the list on the playing channel, so I'll call scrollToPosition with AppConfig.position. The adapter's selectedPosition is still set to the same index, and channelAdapter.d() is still called afterwards, so the row stays marked. The new Dialog still replaces any earlier one held by the channel dialog.

Some edge cases stay as they are. Actions 0, 3 and 5 all index AppConfig.channels with AppConfig.position, so an empty list or a stale position would throw. Action 0 casts the dialog's activity to PlayerLiveActivity. The raw resource ids in action 0 are unchanged. I'm not widening this change to cover those; they deserve their own look. The default branch still sits above case 0 and only catches values with no case of their own.

A test should check a few things. Actions 6 and 7 must invoke playPreviousChannel and playNextChannel and nothing else. Action 1 must hide infoButton, set progress visible and call playChannel. Action 3 must add the current channel when it isn't a favorite and remove it when it is, and set the matching icon each time. Action 0 must open a dialog whose list is scrolled to AppConfig.position, with the adapter's selectedPosition equal to it. Action 5 must pass the current stream id and finish the activity.